The parameter names in the actions screen are misleading. The static helper that handles a tapped action takes parameters named position and mode. In fact the first picks the group and the second picks the item within that group, so anyone reading a call site or the doc comment gets the order backwards. A few local names are also cryptic or misspelled: a one-letter-pair radio group variable and "adaptor". These should read clearly and match what they hold. Behaviour must stay exactly the same: the same tabs, the same pager pages, and the same dialogs.

Right now handleAction(activity, position, mode) calls getGroupActions(position).get(mode). The value called position selects a group, and the value called mode selects the action inside that group's list. The doc comment repeats the confusion by saying it reads "the item at position and mode". It also talks separately about the mode helper deciding whether a mode is available, which is a different concept from this index. The name mode is the real hazard, because it collides with that mode-availability check. I want the signature to say groupIndex and position, in that order, so the first argument picks the group and the second picks the item. The comment should then read as the item at position in group groupIndex.

I'm renaming rather than reordering the parameters. Reordering would force me to check and change every caller and would risk silently swapping arguments. A rename keeps the argument order, so existing call sites still pass the same values in the same slots and behave identically. The callers probably pass the page or group index first and the list position second. I still need to look at them to confirm that the new names fit what they actually pass. If some caller passes them the other way round, that is a separate bug, and this rename doesn't touch it.

The other edits are purely local. In onCreate, rg becomes radioGroup. It is used for the offscreen page limit, for the ActionsPageListener, and for the loop that attaches a PagerTabClickListener to each child. In the dialog-building method, adaptor becomes adapter before it goes to builder.setAdapter along with ActionsDialogConfirmListener. Neither variable escapes its method, so nothing else has to change. The comments about tab order matching groupKeys stay as they are.

There is no behavioural change to pin down. A test can still usefully assert that handleAction with a given group index and position resolves the same Action as getGroupActions(groupIndex).get(position). That guards against a future accidental swap now that the names make the intended order explicit. Beyond that, the existing behaviour of the tabs and dialogs should come out unchanged.